The billing entities in facturacion.entity depend on several overlapping reutil types for date and ordered keys, and on several text-cleanup helpers. ItemRecord uses OrderedValue for key2 and Util.normalize for its label. Other entities use CalendarDate, SimpleDate or Value, with normalize, cleanText or trimStrings. Consolidate onto one shared value type and one text-cleanup routine so every entity behaves consistently against the current reutil library.

ItemRecord keeps its secondary key in key2, typed as OrderedValue. reset() builds a fresh OrderedValue. The helper that collects key2 values returns them in input order and throws on any element that is not an ItemRecord. containsItem matches with compareTo == 0, not equals, and returns on the first match. normalizeLabel runs label through Util.normalize. The sibling entities use a mix of OrderedValue, Value, CalendarDate and SimpleDate. They call normalize, cleanText or trimStrings and declare UtilException, AppException or InvalidTextException. The reutil API is being unified around DateValue, Util.decodeText and ServiceException, so ItemRecord has to follow.

I'm switching key2, the reset initializer, the collector's local, and containsItem's parameter and loop variable to DateValue. normalizeLabel will call Util.decodeText. I'm not adding adapters back to OrderedValue: the other entities are moving at the same time, and a second path would bring the fragmentation back. The compareTo-based match stays as it is, so DateValue's ordering has to treat the same keys as equal that OrderedValue did. That needs checking. Callers of containsItem and anything that reads key2 also need updating to pass DateValue. normalizeLabel declares no exception, so decodeText must not throw a checked ServiceException here, or the signature has to change; I need to confirm which. A test should check that reset() leaves a non-null DateValue in key2, that containsItem finds a compareTo-equal key and returns false for an empty vector, and that normalizeLabel gives the decoded label.